Implementations of the remote DTO response listener name their callback parameters differently and sometimes misleadingly, for example a JSON object called "data" or a response code called "status" or "listSize". Every implementation should use one consistent set of names that says what each argument holds, without changing any behaviour.

In this file, the success callback for "notificacion/notificationToken" names its arguments results, status, title, message and data. The JSONObject is called data while the list is called results, which invites misreading. The error callback uses title, status and message and logs message, the third argument. The other listener implementations have the same problem in different forms: s/s1, serverMessage/serverMessageDetails, listSize/nextPage.

I will rename the parameters to data, responseCode, responseInfo, endpoint and resultJson everywhere. These names probably follow the listener's own declaration, and the callers already use the values that way. I will leave the interface alone because only the local names are misleading. The renaming has to keep each reference on the same argument position, or behaviour shifts without warning. Here the error log must still print the third argument, now responseInfo. In ParentActivity, resultJson.getJSONArray("data") reads a JSON key, not the new parameter. A check should confirm the project compiles and that logs and error messages still carry the same values.